In the player activity, the intent that starts and binds the media service in initFirstService is named as if it came from a list-item click. The misleading name makes the service startup path harder to read and maintain. It should be renamed to reflect its real purpose, with behaviour unchanged.

Right now initFirstService builds an Intent called intentClickITem, points it at ServiceMediaIPlayer using AppControllerIPlayer.getContext(), calls startService with it, and then bindService with the same intent, BIND_AUTO_CREATE and the connection field. The name suggests an item-click intent, and its odd casing adds to the confusion. The intent has nothing to do with clicks; it exists only to start and bind the media service. The comment about starting before binding so the service survives the unbind in onDestroy is accurate, and I keep it.

I rename the local to intentService and update both uses, startService and bindService. The variable is local to this method, so nothing else has to change. Call order, flags and the connection stay exactly as they are. No new test is needed, because behaviour is identical. A quick manual check that playback still starts and the service stays alive after leaving the activity is enough.